The chams colour mixin on the living entity renderer is harder to read than it needs to be. Its tick parameter is named just `f`, and it copies the render state into a redundant local before writing the colour. Tidy the naming so the intent is clear, without changing behaviour.

The injection in `sakuraChamsExtract` runs at RETURN of `method_62355`. It takes the entity, its render state and a float currently called `f`. For any entity other than the local player with a chams colour that is not -1, it copies `entityRenderState` into a local `state` of type `class_10042` and sets `field_61821` to the colour's RGB with alpha forced to 0xFF. The local adds nothing, because `S` is already bounded by `class_10042`, so `field_61821` can be written directly on the parameter. The float is the tick progress, and naming it that documents what it carries even though it is unused.

Other mixins in the same pass are getting the same treatment, with single-letter partial-tick parameters becoming `delta`. Here I'd rather use `tickProgress`, which matches what the method is given. The method signature, injection target and colour computation stay the same, so there is nothing new to test. A quick check that chams still tint non-player entities with full-alpha colour is enough.